Some comments in the script tests still use old field names. They refer to `saveData2` and `cellCosts`, but the code next to them reads and writes `GameScreen.saveBuffer` and `GameScreen.levelVars`. Anyone checking what a condition or jump in these tests is meant to verify has to map the old names to the new ones in their head. The comments should use the names that are actually in the code, so they explain the assertions instead of confusing them.

In the condition tests, the test sets `b[20] = 2` and `GameScreen.levelVars[1] = 5`, then evaluates a script whose comment says it checks `saveData2[20] == 2` and `cellCosts[1] > 3`. Further down, the `GameScreen.saveBuffer = save` assignment shows that the buffer is `saveBuffer`. The run that saves a level variable and starts cinematic 12 also says `cellCosts[1]`. In the ending test, the comment on `exit(276)` says `cellCosts[0] == 1`, yet the line three lines before asserts on `GameScreen.levelVars[0]`. These comments describe the same fields under names that no longer appear nearby. The fix is to rewrite them as `saveBuffer[...]` and `levelVars[...]`, keeping the indices and comparisons as they are.

I only touch comments. I am not adding helper constants or renaming anything else, because the script strings and assertions are already correct. The mismatch is purely in the explanations. I keep the operators and values (== 2, > 3, == 1, "else 277") exactly as they stand, so the meaning of each comment does not change.

Other comments in this file, or elsewhere in the project, may still use `saveData2` or `cellCosts`. A quick search is worth doing. Since no code changes, the existing tests should pass unchanged and there is nothing new to pin down.